The secondary windows keep a reference to the main window under an escaped, unreadable class name. We want that class called by a readable name everywhere it is used, so the code is easier to read and navigate. The settings path, IP address and client values that the windows read from it should stay the same.

In this window, the field 读主窗口 is typed as u4e3bu7a97u53e3. Both 窗口3$创建完毕 and 窗口3$切换完毕 cast the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") to that type. 窗口3$创建完毕 then reads 设置路径 from it, and 窗口3$切换完毕 reads 客户1 and 当前设备IP地址 from it. The same pattern appears in the other windows. That name is hard to read and search for, so the main window class is being renamed to MonitorMainWindow.

A full rename is simpler than a type alias or a wrapper. Every reference has to move together, because a stale field type or cast here would not compile once the class is renamed. In this file that means the field declaration and the two casts. The fields read through it do not change, so behaviour stays the same. The other window classes need the same edit. The lookup key "主窗口" passed to 读取窗口 does not change. I still need to check that the main window class itself and any registration or manifest entry that refers to it by name are updated. The test that matters is that every window still compiles, and that on create and switch it still gets the path, client and IP from the main window.